The posting list adapter still reaches the viewed-posting service through the old getter-style call on Services. Elsewhere the app now reads services as properties, for example searchService, savedSearchService and searchHistoryService. The adapter should read the viewed-posting service the same way, so that it compiles and behaves consistently with the rest of the codebase. Viewed-status tracking in the posting list must stay unchanged.

The adapter calls Services.getViewedPostingService() in three places. Two are where it appends items and where it replaces the list, and both call evaluateListForPreviousView with the new posting ids. The third is evaluatePostingsViewed, which reads viewedPostingIds. Other callers across the app are moving from Services.getX() to plain property access such as Services.searchService and Services.defaultSharedPrefs. So Services probably exposes viewedPostingService as a property now. If it does, the old getter name may no longer resolve from Kotlin, or it is at least inconsistent. I'll switch each call site to Services.viewedPostingService and leave the logic around them alone. The viewed lookup in the replace path still runs before postingsAndViewedStatus is cleared.

I'm not adding a local alias or a wrapper. Every other caller uses the property directly, and a new indirection would just drift from that pattern. Behaviour should be identical, because the same service instance answers the same calls. A test should check that items previously viewed get PostingAndViewedStatus with viewed true after both the add and replace paths, and that evaluatePostingsViewed still marks rows from viewedPostingIds. Other files that still use getViewedPostingService() need a look.